OptionResultCallback and similar result and layout code across the workflow module compares against bare numbers such as -1 for a successful activity result, with comments explaining what they mean. Readers have to decode these values, and the meaning is easy to get wrong. The checks should say what they mean directly, with behavior unchanged.

Today OptionResultCallback.onResult returns early unless getResultCode() equals -1 and getData() is non-null. A comment is the only thing that explains -1 means Activity.RESULT_OK. The logic is right, but the literal hides it. The same pattern repeats elsewhere in the module: NextUserAdapter's result handlers, a 0 check in SlaveView, LayoutParams(-1, -2), and SDK_INT >= 33. So I'm fixing the whole set together instead of leaving some spots inconsistent.

Using the framework constant costs nothing. Activity.RESULT_OK is a compile-time constant equal to -1, so the condition behaves exactly as before. That includes the null-data early return, which still leaves the selection unchanged. I only need to import android.app.Activity, and the comment can shrink to the intent, since the constant now states what the number did. I'm not adding a local constant, because the platform already provides one. No new test is strictly needed. An existing or quick check should still confirm that a canceled result and a RESULT_OK result with null data both leave the selection untouched.